In the app update dialog, tapping the update button only closes the screen, while the dismiss action is the one that starts the in-app update. The update button should start the update and then close, and the other actions should simply close, so users who decline are not pushed into an update.

Right now AppUpdateButtonListener's onPositive just calls activity.onBackPressed(). onNegative reads activity.initModel?.updateType and passes it to AppUpdateManager.requestInAppUpdate before also closing. The doc comment says only one action triggers the update, which is true, but that action is the wrong one. The positive callback is what the dialog's update button fires, so the request belongs there. I'll move the updateType check and requestInAppUpdate call into onPositive, keep onBackPressed after it, and reduce onNegative to a plain close. I'll also fix the comment so it names the update button. Swapping the button wiring in the layout instead would leave the listener's semantics inverted, so I'd rather fix it here.

A null initModel or updateType should still skip the request and just close. The third action isn't part of this and stays as it is. Since no other files change, I'll probably need to check that callers of onPositive/onNegative really map to the update and dismiss buttons. A test should check that onPositive calls requestInAppUpdate with the model's updateType exactly once and then closes. It should also check that onNegative closes without requesting an update.